Reading a saved last-snapshot file in `loadLastSnap` leaks an open file handle whenever deserialization fails, for example with a corrupt or incompatible file. Repeated failures can exhaust file descriptors and keep the file locked. The file handle should always be released, whether the read succeeds or fails.

Right now `loadLastSnap` builds an `ObjectInputStream` straight around an anonymous `FileInputStream` and only calls `oi.close()` on the success path. If the `ObjectInputStream` constructor throws, for instance on a bad stream header, or if `readObject` or the cast to `YUVData` throws, the catch block just prints the stack trace. Nothing closes the underlying stream, so the descriptor stays open until garbage collection, if that ever happens. In the constructor case there is no wrapper object to close at all.

I'll keep a reference to the `FileInputStream` in a local declared before the try and close it in a finally block, null-checked and swallowing `IOException`. Closing the raw stream covers every failure point, including a throw inside the `ObjectInputStream` constructor. A second close after `oi.close()` succeeds should be harmless for a `FileInputStream`. A test should feed a corrupt or truncated snapshot file, expect null, and check that the file can then be deleted or reopened.